BottomItemView inflates its layout and looks up its icon and label views through hard-coded integer resource ids. These numbers say nothing about what they point to and break silently whenever resource ids get renumbered. The view should refer to its layout and child views through the generated R constants.

Right now the constructor calls inflate with a bare number for the layout and findViewById with bare numbers for the icon and the label. The rest of the constructor's logic stays as it is: it hides the icon when the drawable is null, hides the label when TextUtils.isEmpty(text) is true, and reads the selected flag. The trouble is that the literals are tied to one particular id assignment. If a resource is added or removed, they can point to the wrong view or to nothing, and a cast to ImageView or TextView would then fail at runtime. I'll switch to R.layout.bottom_item_view, R.id.bottom_item_icon and R.id.bottom_item_label. The binding impls are getting the same treatment in their sViewsWithIds tables, so this matches that work.

I still need to check that the layout file and those two ids really exist under these names. If they are missing, I have to declare them so the R references compile. A test should inflate the view with and without a drawable and text, and check that the icon and label resolve to the correct types and get the right visibility.